The recharge popup reads as a maze of opaque, single-letter calls: its loading/empty/error status layout is configured through unnamed builder fields and methods, the startup delay is an unclear call, and the server result is serialized through an unnamed object. This makes the popup hard to read, review or safely change. The popup should use the readable, named APIs of the status-layout library, RxJava and Gson, and take its logger and toast helpers from the common packages. Other screens are moving the same way. What users see should stay the same: the same texts, layouts, states and timing.

Right now RechargePopup keeps its status layout in a field typed `f.l.a.c_2` and builds it by writing fields such as `n`, `h`, `b`, `j`, `e` and `o` on a nested builder, plus calls to `d`, `b` and `c` with string resource ids. It then calls `a()` to build and `g()` right away. Later, the list callbacks call `f()`, `h()` and `e()` depending on the result. The 500 ms startup delay goes through `g.b.l_2.n(...)`, and the log line after the server check uses `new f.g.e.e_2().h(entity)`. None of these names says what it does, so each reader has to work out the meaning again. `b` even serves as both a method and a field on the same builder, which makes it harder still.

My plan is to give each of these a meaningful name by using the public API of each library directly. I won't wrap the unclear calls in local helpers with readable names, because that keeps two vocabularies alive and adds code nobody needs. The status field becomes a `StatusLayoutManager`, built with `StatusLayoutManager.Builder` on `viewBinding.list`. The transparent background goes through `setDefaultLayoutsBackgroundColor` and the hidden empty click view through `setDefaultEmptyClickViewVisible(false)`. The loading, empty and error texts use `setDefaultLoadingText`, `setDefaultEmptyText` and `setDefaultErrorText`. The three layouts use `setLoadingLayout`, `setErrorLayout` and `setEmptyLayout`. `ReaderAdListener` goes in through `setOnStatusChildClickListener`, and `build()` creates the manager. Every resource id stays as it is, so the screen looks the same. The state calls become `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. I take this mapping from the way the other status-layout sites in the project are being updated. It is worth a second check that `h` pairs with the click-view visibility and `e` with the empty layout, because a swap there would only show up as the wrong layout appearing.

The delay becomes `io.reactivex.Observable.timer(500L, TimeUnit.MILLISECONDS)`, still subscribed with `TimerSubscriber`. I need to confirm that `TimerSubscriber` implements the RxJava observer type for `Long` that `timer` emits, or it won't compile. The log line becomes `new com.google.gson.Gson().toJson(entity)`, and the text around it stays as it is. `Logger` and `ToastUtils` move to `com.evvodex.common.log` and `com.evvodex.common.utils.view`. I should probably check that `Logger.log(String)` and whatever `ToastUtils` calls the popup makes exist with the same signatures there.

Edge cases sit in the list callback. A non-null but empty list still counts as loaded and shows the success layout. The failure path and the not-OK branch show the error layout, and a missing list shows the empty layout before the popup dismisses itself. That logic stays as it is; only the method names change. The `s.c(activity, ...)` calls in those branches remain unclear, but they are outside this cleanup and I leave them alone. The order matters too: the loading layout has to be shown right after build, before the adapter and billing start, just as it is now.

Other files need the same treatment for consistency, including GenresRankingFragment and RefreshRecyclerView, which hold the same status-layout type and refresh-layout flags. The field type changes here, so anything outside that reads `statusLayout` from this popup probably needs a look too.

A test should check that each outcome shows the right layout. A failure should show the error layout, a non-empty list the success layout, and a missing list the empty layout followed by a dismiss. It should also check that the loading layout appears right after construction, and that the timer fires once after 500 ms. The billing log entry should still contain the JSON of the entity between the same prefix and trailing newline.